The daily detail screen has fallen out of step with the renamed shared helpers and no longer reads cleanly. It imports settings from an outdated package and calls opaquely named members: an action-bar call `X`, the Glide cache constant `b`, and old `WeatherIcons` lookups. The hourly detail screen is being moved to the current settings, icon and cache names, and the daily screen should match it, including how callers start it and ask whether it has been opened. Both detail screens should compile against the same helpers and behave the same: toolbar up button, background image, and "opened" flag.

Today `MTDailyDetailActivity` takes its background-image preference from `settings.UserSettings` and its "opened" flag from `com.myapp.tools.commonutil.AppSettings`. Callers read the flag through an `isOpened` property and open the screen with `start`. In `onCreate` it calls `supportActionBar?.X(true)` right after `setSupportActionBar`. When it loads the background it uses `WeatherIcons.getBgIconResId` if background images are hidden. Otherwise it uses `getIconResId` with Glide at a 0.25 size multiplier and `DiskCacheStrategy.b`. The names `X` and `b` are unclear. The `WeatherIcons` and settings names no longer match what the hourly screen now calls: `getBackgroundRes`, `getWeatherIconRes` and `app.settings.AppSettings`.

Two classes named `AppSettings` now exist. The key-value store in `com.myapp.tools.commonutil` holds `KEY_IS_OPEN`. The user settings in `app.settings` expose `isHideBackgroundImage` as a property. This file already imports the commonutil one. Rather than fully qualifying every use, I import the `app.settings` class under the alias `UserSettings`. That keeps the existing `UserSettings.isHideBackgroundImage` reads unchanged and avoids a clash. The hourly screen goes the other way and aliases the commonutil store. Either works, and here the alias keeps this file's edits small.

For the toolbar, `setDisplayHomeAsUpEnabled(true)` is the readable call I expect after `setSupportActionBar`. I am replacing `X`, whose meaning is unclear, with that call. For the cache, the hourly screen moves from `b` to `DiskCacheStrategy.NONE`, and I use the same constant so the two screens match. The images are local drawables decoded at a quarter size with a rounded-corner transform, so there is little to gain from caching them on disk.

I turn `isOpened` into an `isOpen()` function and rename `start` to `launch` to match the hourly screen's `isOpen()`. The behaviour stays the same: it reads `KEY_IS_OPEN` from the default store with `false` as the default. `onCreate` still writes `true` before the index check, so a screen that closes straight away still counts as opened. I update the comment to name `isOpen()`. The icon-tag shortcut, which skips reloading when the resource id is unchanged, keeps working as long as the comparison value and the loaded value both come from `getWeatherIconRes` with the same arguments. Every caller of `isOpened` and `start` elsewhere in the app needs updating, probably including the home screen. I still need to search for them.

A test should pin down four things:
- `isOpen()` is false on a fresh store.
- `isOpen()` is true after `onCreate`, even when the index is out of range and the screen finishes at once.
- `launch` passes `KEY_INDEX` through to the activity.
- With hidden backgrounds, the background comes from `getBackgroundRes(dayIcon, true)`; otherwise the Glide request targets `getWeatherIconRes(dayIcon, true)` and is not repeated for the same icon.